The wallet-import coroutine still declares its continuation and coroutine scope with unclear short type names instead of the standard Kotlin coroutine types. The sibling wallet coroutines (create, load mnemonic, address loading, pairing actions) are moving to the standard types, and this class should match. That way callers can pass an ordinary continuation and scope without odd casts. Importing a wallet from a phrase must behave exactly as before: a success or a failure comes back wrapped the same way. The phrase and view model must still reach every run.

Right now `ImportWalletContinuation` takes a `W4.f_2` as its completion in the constructor and returns one from `n`. It casts the receiver in `h` and the stored `scope` in `q` to `q5.v_2`. `q` runs the import against the view model and the `word`, and captures any thrown error through `H5.d_2.S(error)`. It then wraps the outcome with `new S4.m_2(outcome)`. Each `h` call builds a fresh instance through `n`, carrying `viewModel` and `word` and setting `scope` on the copy. Those short names are unclear and make this class inconsistent with the standard coroutine API that callers use.

I'll retype the constructor parameter, the `n` signature and the casts in `h` to `kotlin.coroutines.Continuation`. The scope casts in `h` and `q` become `kotlinx.coroutines.CoroutineScope`. The result becomes `S4.m_2.a(outcome)` instead of the constructor. That matches `CreateWalletContinuation` and `WalletActionCoroutine`, which get the same treatment. I prefer the static `a` over `new` because the siblings use it, and it probably does the wrapping in one place. I'm not keeping the old names and adding casts at call sites, since that just spreads the confusion. I still need to confirm that the `Y4.i_2` superclass constructor and its `n`/`h` contract accept the standard `Continuation`.

The failure path must still go through the same wrapping, so a bad phrase comes back as a wrapped failure and is not thrown. A test should show three things. A valid phrase yields a success result. An invalid one yields a captured failure. Repeated invocations each run on a new instance that carries the same `word` and view model, with its own scope.